The view models still build their event, navigation and error streams and start their coroutines through small in-house wrappers. These wrappers live under several different package names for the same idea, and their calls take unclear trailing flag numbers. That makes the streams hard to read and hard to reason about. I want ActiveHoursViewModel, and the other view models changing with it, to expose standard kotlinx.coroutines shared flows and launch their jobs with the standard coroutine builder. Each stream must still deliver only its own messages. The event stream must keep its one-message buffer.

Today ActiveHoursViewModel holds three MessageChannel/ChannelFlow pairs for events, navigation and errors. Each channel comes from ChannelFactory.create, and each flow wraps only its matching channel. The constructor also starts three jobs through launcher.CoroutineLauncher.launch: IoDispatchCollector, IoContextCollector, and FetchOutOfTimeTask with the "fa" code. Every one of these calls passes nulls and a trailing integer (3, 6 or 7) whose meaning cannot be read from the call site. The other view models do the same thing through wrappers in different packages, such as tools.CoroutineLauncher, async.CoroutineLauncher, launchers.CoroutineLauncher, AndroidUtils.createSharedFlow and StateFlowWrapper. So one concept ends up with several spellings across the codebase.

I could gather everything into a single in-house wrapper package. But kotlinx.coroutines already provides MutableSharedFlow, asSharedFlow and launch, so a local layer adds nothing except more names to keep in step. I will type the fields as MutableSharedFlow and SharedFlow. Each public flow is built with asSharedFlow over its own MutableSharedFlow, so it stays a read-only view of exactly one source. I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so the context and start mode are visible instead of hidden behind a flag number. The event stream keeps a first argument of 1, which I map to replay 1. Navigation and error get replay 0. All three get extra buffer 0 and BufferOverflow.SUSPEND.

The delivery rules need the most care. A MutableSharedFlow with replay 0 drops an emission when nobody is collecting, and it hands each emission to every current collector. I need to check whether the old channels held a message until a receiver arrived and whether they split messages between receivers. If they did, navigation or error messages sent before the screen starts collecting could now be lost. The senders and the UI collectors for these fields probably use channel-style send and receive. Those call sites still need a look, and any sends have to become emit or tryEmit. The event stream with replay 1 will give a late subscriber the last value, and I want to confirm that matches what the screen expects.

The constructor comment notes that the three jobs start while the constructor is still running, before deferred and the channels are assigned. I am not changing that order in this step. If any of those coroutines touches eventChannel, navigationChannel, errorChannel or deferred before its first suspension, it could see an unassigned field. That is worth a separate look. The same caution appears in NetworkItemsViewModel, whose refresh job starts before uiState and uiStateFlow are set. ProvincesViewModel is the exception, because it already launches last.

The same conversion applies to NetworkItemsViewModel, ProductUnitViewModel and ProvincesViewModel. In the last two, the state holders become MutableStateFlow exposed through asStateFlow, and each still starts as a LoadingResult. The view model scope comes from ViewModelKt.getViewModelScope. The IoDispatchCollector, IoContextCollector and FetchOutOfTimeTask classes, plus any code that reads these fields by their old types, probably need their signatures updated too.

A test should pin down four things. First, a late collector of eventFlow receives the most recent event. Second, emissions on navigationChannel reach only navigationFlow, and emissions on errorChannel reach only errorFlow. Third, the exposed flows are read-only views that cannot be cast back into the mutable source. Fourth, constructing the view model triggers the out-of-time fetch with "fa". It would also help to record whether a navigation or error message emitted before any collector exists is delivered or dropped, so any change in that behaviour shows up on purpose.